In free-shape sticker cropping, the stroke being drawn is sometimes previewed in the wrong mode: shown as a fill when it will be committed as an erase, or the reverse, so what the user sees differs from what they get on release. Separately, loading a new image can reuse the previous image's on-screen placement. Both previews should match the actual result.

In the FREE branch of drawing, the in-progress currentStroke joins either the fill path or the erase path, and is outlined with erasePenPaint or penPaint, all decided by lassoErase. That reads the current mode setting, not the mode the stroke will actually commit under. The view also tracks strokeErasing, which I take to be the erase state of the stroke in progress, probably fixed when the stroke starts. If the two differ, for instance when the mode is toggled mid-stroke or erasing is triggered some other way, the preview lies. Using strokeErasing in all three places keeps the preview consistent with where the stroke lands on release, and I still need to confirm the release handler decides by strokeErasing too.

setImageBitmap swaps the bitmap but leaves viewRect holding the old image's fitted rectangle, so the first frames can scale strokes and the image against stale bounds. Calling viewRect.setEmpty() there makes it look unset so it is recomputed for the new dimensions. I should check that the code computing viewRect treats an empty rect as needing a fresh fit. A test should pin down that fill-versus-erase preview follows strokeErasing, and that after loading a second image of a different size viewRect matches that image.